The HashCodes helper class contains many methods that do the same thing under different names. For folding a boolean into a hash there are combineBoolean, combineBooleanHash, combineHash, addBoolean, hashBoolean, mix and mixBoolean. There are also several string-concatenation aliases and several StringBuilder-start aliases. Because of this, call sites pick names at random and are harder to read. The helper should have one name per operation, every caller should use it, and hash and toString results should stay exactly the same.

In AliceConfig, hashCode chains HashCodes.combineHash for the boolean settings, and toString opens with HashCodes.beginToString. Both are plain aliases. combineHash has the same body as combineBoolean, which is (hash + Boolean.hashCode(value)) * factor. beginToString just forwards to startBuilder with the same five arguments. I'm removing the aliases and keeping combineBoolean, startBuilder, accumulate and concat as the single names, so this file must switch to combineBoolean and startBuilder. The bodies match exactly, so the hash values and the toString text stay byte-for-byte the same. The nesting order of the three boolean folds and the constants such as -470177262 and 1045364792 stay untouched.

Renaming the aliases to point at one another instead of deleting them would leave the confusion in place, so the duplicates go. The other callers need the same change: StatelessKey, StopConversationClientOptions, ConnectionSnapshot, AddSubscription, Settings2, RequestState2 and Fallback. MemberAccount used HashCodes.mixString, and it moves to CommonHelpers.combineStringHash, which AliceConfig already uses for uuid. That file needs a new import for it. I should probably search the rest of the project for any remaining calls to the deleted names such as join, c, withPrefix, builderOf, newBuilder or start, since the build will fail on any that are left. A test should pin AliceConfig.hashCode and toString to the values they produce today, and check that equal configs still give equal hashes.